The search-words screen no longer builds. It still relies on the old Kotlin synthetic view accessors, and the project is moving away from them. It also calls shared classes through an older API: the music repository singleton, the logged-in user's id, and the search DAO getter on the search database. Those classes now expose these members differently. The screen should compile again against the current shared code and behave as before. That means showing history and hot words, running a search, playing the result and returning to the home route, clearing history, and loading default songs from the play button.

Right now `SearchWordsActivity` gets at `sh_recycler_view`, `words_recycler_view`, `search_view_text` and `cancel_action` through the `kotlinx.android.synthetic.main.module_music_activity_search_words.*` import. The activity already holds a `ModuleMusicActivitySearchWordsBinding`, so every one of those views is also reachable from `binding`. The synthetic import is the only thing tying this file to the extensions plugin. If the plugin goes away, every use of those four names stops resolving.

I could rewrite each call site to `binding.shRecyclerView` and so on. Those names are probably used in many places across the activity, though, so that means a lot of edits unrelated to the fix. Instead I'll declare private computed properties that keep the old snake_case names and forward to the binding. The body of the activity then stays as it is. Because they are `get()` accessors rather than stored values, they always read the current binding. The catch is that `binding` is `lateinit`: any access to these names before `binding` is assigned throws instead of quietly failing. I still need to check whether any callback can fire before setup, for example something triggered from a handler or an early observer.

The other compile errors come from shared classes. `MusicRepository` is now reached through an `instance` property instead of `getInstance()`. That applies in three places: the `searchSongData` observer that starts playback and routes to "/music/home/", the `postValue(null)` reset that stops a stale result from replaying, and `loadDefaultForEmpty(2)` on the play layout. The user id for `setPlayList` becomes `User.INSTANCE.getUserId()`, which matches how other screens now call `User.INSTANCE.isLogin()`. When history is cleared, the activity rebuilds the "room" search database and reassigns the DAO. That should go through `getSearchDao()` into `ServiceHolder.service`, the same accessor and field the application startup now uses. I'll also look over the rest of the file for other uses of these old accessors.

To test this, the screen should open and show history and hot-word lists. Typing and cancelling should work through the forwarded views. A search result should start playback at index 0 and navigate home with the single-top and clear-top flags. Reopening the screen must not replay the previous result. After clearing history, new searches should persist through the reassigned DAO.